PeopleDet's face-detection entry point has an unreadable name, `a`. Anyone calling it from the makeup or beauty screens cannot tell what it does. It should have a descriptive name so callers read clearly. Detection behaviour should stay exactly as it is.

In the makeup activity's background detection, I build a `PeopleDet`, call `a(sourceBitmap, modelPath)`, and get back a `List<FaceResult>`. The code after that loops over every face and overwrites `faceBox`, `detectedBounds` and `facePoints` each time. The method name `a` says nothing about what it does, and the beauty activity calls the same method the same way on `currentBitmap` with `shapeModelPath`. I'm renaming the method in `PeopleDet` to `detBitmapFace`. The name says it runs face detection on a bitmap, and the arguments and return type stay the same.

Since this is only a rename, every caller has to switch to the new name together, or the build breaks. That means both activities and any other callers, which I still need to search for. If `PeopleDet` is bound to native code by method name, I also have to check that the binding still resolves after the rename. I'm not changing the loop's last-face-wins behaviour. A test should check that `detBitmapFace` returns the same faces as before on a known image.